Screen tests in the user-centre suite check which activity a tap launched in a weak way. Some cast blindly, some use a bare `instanceof` assert, and opening a routed screen gives back an untyped result. When the wrong screen comes up, the failure is vague or shows up far from its cause. I want every test module to say which activity it expects, in the same way, and to fail clearly at that point.

Right now the ucenter tests import `started` and `open` from the module's own `Screens`. `open("/ucenter/setting")` takes only a route, and its result is assigned straight to a `SettingActivity`. `started()` takes no argument, so either its result is assigned to whatever type the variable has (`ForgetPwdActivity forget = started()`), or the test wraps it in `assertTrue(started() instanceof LoginActivity)`. If the wrong activity comes up, the assignments probably fail with a cast error at the assignment line itself, and the `instanceof` check fails without saying what actually started. Other suites already call a `Screens.started(SomeActivity.class)` form, so the project has two ways of doing the same check.

I'm moving the class-taking `started` into `TestApp`, next to `waitForToast` and `waitFor`, which every module already shares. Each caller then passes the expected activity class, and `open` gets a class argument too. The bare `started(LoginActivity.class)` statements depend on the helper failing by itself when the class doesn't match, so I need to confirm that `TestApp.started` asserts rather than returning null. The interaction tests (RegisterTest, LettersTest, PostsTest) switch from `Screens.started` to `TestApp.started` as well, and any leftover `started` in either `Screens` still needs a look. A good check is a test where the wrong screen is launched: it should fail at the `started` call and name both the expected and the actual activity.